The logging helper is called through `Log2` across the app, including in the push-message listener service. The name reads like a temporary duplicate, and it is unclear which logger to use. Callers should use the single `com.gallavio.util.Log` facade instead. No message, tag or level should change, and lazy messages must still be built only when the line is actually logged.

In `onMessageReceived`, the service logs three things through `Log2`: a debug line on arrival, an info line when Swrve handles the message, and an info line for native notifications with a body. Each call passes the "GCMMessageListenerService" tag and a lambda, so the text is produced only if the level is enabled. That lazy form has to survive the switch. I am changing the import to `com.gallavio.util.Log` and the call sites to `Log.debug` and `Log.info`. The tags, lambdas and branch logic stay the same.

The move only works if `Log` offers every overload callers use: supplier forms, plain strings, `debugLazy`, `isLoggable(int)`, and `error` taking a throwable, from both Java and Kotlin. I still need to confirm that against the class. I also need to check that no file imports `android.util.Log` next to it, because the simple name would clash. Callers in files not covered here need the same switch, or they stop compiling once `Log2` goes away. A test should confirm that supplier messages are not evaluated when the level is disabled, and that the listener still routes messages to the Swrve, notification and bundle paths as before.